When a picture-in-picture overlay is dragged on the preview while its panel is open, the panel's own undo does not take the move back. After the panel closes, the home panel's undo does revert the drag, but its hint shows no name for what was undone. The same holds for texts, stickers and live stickers moved on the preview. A drag made with a panel open should be undoable from that panel. From the home panel, the undo hint should name the element's kind, for example "Undo : PIP" for an overlay, as other edits are named.

Today the preview's `ElementEditListener` keeps a boolean `modified`. It is set when an element's transform is applied through `applyEdit`. When the finger lifts or the touch is cancelled, the listener calls `recordHistory(RecordTarget.MainStack())` if anything changed. That step always goes to the main stack and carries no title, whichever bottom panel is showing. An element that is only placed, with nothing changed, records nothing, and that rule should stay.

This causes two problems. First, an open panel such as the PIP panel keeps its own stack of steps, and its undo button works on that stack. A drag recorded straight onto the main stack therefore never reaches the panel's undo. Second, the home panel's undo hint is built from the step's title, and the drag step has none, so the hint cannot say what was undone.

My fix is to turn `modified` into a nullable string resource that holds the step's title. Null means nothing changed. I choose the title from the entity being edited: `StringRes.text` for a `TextClip`, `StringRes.sticker` for an `AudioSegment`, `StringRes.animatedSticker` for a `LiveStickerParameter`, and `EditFeature.PIP.title` for anything else, which covers media clips rebuilt from `tracks`. On lift I check whether the nav controller's current destination is the home bottom destination. If it is, I record `MainStack(title)`; otherwise I record `SubStack(title)`, so the step belongs to the open panel. I considered keeping every drag on the main stack and having panels reach into it, but panels already manage their own sub-stack. Making the touch follow whichever stack is active is the smaller change, and it keeps the panel's history consistent. What happens to sub-stack steps when a panel closes needs a look. The test expects the home undo to take the drag back afterwards, so the steps are probably folded into a main-stack step, and that step needs to keep the element's title.

There are some edge cases. `ACTION_CANCEL` has to reset `modified` to null just as `ACTION_UP` does, so that a stale title never leaks into the next touch. Deleting and selecting elements keep their current paths. The destination check is made at lift time rather than at touch-down, which matters only if the panel changed during the touch; that seems unlikely.

For the test file, I pull the existing flow into a helper that returns the panel and the single overlay. That flow opens the PIP tool from the home strip, checks the picker arguments, and feeds a picked PNG back as a result. The existing test keeps asserting the overlay's path and that it has a length. The new test drags the overlay by dispatching a down, two moves and an up from the middle of `elementEditorView`. It waits until the overlay's `translateX` grows by more than 10. It then taps the panel's first button and expects `translateX` back at its starting value.

Next, the test drags again and taps the third button twice. The first tap closes the overlay edit row that the drag selected, and the second closes the panel. It waits for `HomeBottomFragment`, presses its undo button, and waits until the position returns and `hintTextUndoRedo` is visible. Finally it asserts that the hint reads "Undo : PIP". Together these checks pin down both the stack the step lands on and its title.